The waybill test base has a `menu` helper that only forwards to `registeredMainMenu` with the same arguments. It adds a second name for one thing and hides what the tests set up. Tests should call the registered-main-menu setup directly, and the redundant helper should go away.

In `WaybillAppTest`, `menu(user, password, name)` returns `registeredMainMenu(user, password, name)` and does nothing else. Its doc comment only says what that call already does: the employee's main menu on a registered device with departments loaded. Readers of `OrderYuWinActivityTest` and `OrderYuWinNewActivityTest` see `menu("HT002", "123456", "李娜")` and have to look it up before they know the device is registered. I want the call sites to name the real setup.

I'll delete `menu` from `WaybillAppTest` and switch every caller to `registeredMainMenu` with the same arguments. The callers are `entry` in the base class, the `start` helper in `OrderYuWinNewActivityTest`, and the edit-mode tests in `OrderYuWinActivityTest`, including the one that opens the screen the way the customer order list does. Renaming or keeping the wrapper would leave the indirection in place. Removing it means the compiler will flag any caller I miss. I should still search the rest of the test tree for `menu(` calls before deleting it. No test needs changing beyond the call sites, because behaviour is identical and the existing tests keep covering it.